Several helpers and collaborators used by the suburban trip search results screen are being renamed or reshaped together: the date picker launcher, the adapter's gone-segment handling, the tips, Credistory and smart-rate helpers, analytics helpers, and the segment-time helper. The search fragment still calls the old names and signatures, so it no longer builds. It needs to work against the new APIs and behave as before: same analytics, scrolling, banners and dialogs. The "next departure" time must still show as hours and minutes, and it should fall back to the search date when a segment has no departure time.

The search fragment talks to many collaborators: `ScreenUtils` for the orientation it reports to analytics, `SmartRateDialogFragment` in the three error branches (no internet, server unreachable, no trips), `TripOneDayRecyclerAdapter` for the gone-segments header and the scroll position, `tipsAnchorCalc`, `tipsManager`, `AdViewBinder`, `credistoryManager`, `DialogDiscountDetails`, `pageSelectedCallback`, `TripSegmentHelper`, `StationThreadHelper` and `DateSelectActivity`. Those APIs are being renamed across the project. The timetable fragment moves to `filter.getDateType()` and `DateSelectActivity.launchForDate`, and the favorite view moves to `TripSegmentHelper.getFavoriteDepartureText`. This fragment has to follow, or it will not build.

Most of the work is a one-for-one rename at each call site, and I want each one to keep the surrounding logic. The orientation argument becomes `getOrientationName`. The three error branches call `saveLastShownTime` in the same places `onSearchFailed` sat. The gone-header check uses `loadSegments(false)` under the same condition, and the "show departed" click uses `loadSegments(true)`. The tip anchor comes from `calculateAnchor`, the ad view from `AdViewBinder.bind`, the discount dialog from `show`, the VTB tracker's page-selected source from `getFlow()`, and the adapter fill from `setItemsWithEmbedded`. In the Credistory panel, the network id comes from `getFirstPrefOrNull()` and the enabled check from `isCredistoryEnabled()`. The placeholder and item-count conditions around them do not change.

Some changes touch types as well as names. `TripSegmentItem` is rebuilt from `isAlarmClockEnabled()` and `getSellingTariffs()` instead of segment state and tariff info, so the constructor's parameter types need to match. The aeroexpress check now uses a uid string, `getAeroexpressUid()`, in place of an `AeroexpressInfo` object. The guard only tests `info != null`, so the string works as a drop-in. I still need to check that any later use of `info` in that method still compiles. The result-choose analytics now pass `TripSegmentHelper.isDeparted(segment)` where the analytics type used to go, in both the long-click and click handlers. That probably means the event parameter is now a boolean, and the signature of `reportResultsChoose` needs a look. The scroll offset becomes headers plus `getShownCount()`. The comment says one header and four gone segments give position 5, so I need to confirm the new count still returns the number of gone segments shown above the first segment.

The one real behavior change is the next-train time. `getThreadDate` returned a `Date` directly. Its replacement, `getSegmentDepartureTime`, returns a `ZonedDateTime` that can be null. I convert it with threeten's `DateTimeUtils.toDate(departureTime.toInstant())` and fall back to `searchForm.getDate()` when it is null. That way `TimeUtil.formatDateWithPattern(nextDate, "HH:mm")` gets a null date only when the search date is also null.

I choose the search date as the fallback rather than skipping the message, because the old code always produced a date. Going through the instant keeps the absolute moment. The "HH:mm" formatting then applies the default time zone, so if the zoned time carries a different offset, the text shown could differ from the wall-clock departure. That is worth checking against how `TimeUtil` formats.

Tests should cover the following. The next-date text is "07:45" for a departure of 07:45. A segment with no departure time formats the search date without a crash. The scroll target equals headers plus shown gone segments after a fresh adapter or a filter change. The gone header is removed when `loadSegments(false)` returns false, and added only once otherwise. Each of the three error branches still records the smart-rate timestamp.